In WMarketSelGoodActivity, when the goods popup is confirmed with a total of zero, the code finds and drops the matching saved good with a hand-written index loop. The same search-then-remove loop shows up elsewhere in the app, for example in FirstPageFragment's personalization removal. It should be expressed once through the shared list utility, with behaviour unchanged, so these removals read the same everywhere.

Right now, when outShowTotalNum parses to zero, the code walks saveGoodsList by index. It compares each entry's getFkGoodsId with mRowsBean's using equals. On the first match it removes that entry, sets mRowsBean's goods number to "0", notifies mRightGoodsAdapter, calls countAllNum and breaks. After that it dismisses the popup and returns either way. I am replacing the loop with a single Lists.indexOf call keyed on RowsBean::getFkGoodsId. The removal and follow-up run only when the result is not -1. The popup is dismissed and the method returns as before.

The first-match semantics and the "nothing happens when absent" path have to hold exactly. If indexOf compares by equals against the extracted key, a null getFkGoodsId on a list entry would no longer throw, but whether it does needs a look at the utility. Removing by the int index keeps the positional remove overload. The Lists import is needed. Tests should pin down three cases: a present id removes only the first match and resets the count, an absent id leaves the list untouched with no count reset, and the popup closes in both.